The MediaKit home's exit handling no longer fits the rest of the app. The exit dialog now takes its answer through a callback type of its own, and the shared magazine list in AppConfig has a new name. When a user exits while a magazine is downloading and chooses to stop, the download service should stop and any in-progress magazine should be marked interrupted, so it can be resumed later.

This handler implements ConfirmCallback from the callback package. When it runs, it stops DownloadService. It then walks AppConfig.magazineList, skipping a null list, an empty list and null entries, and moves every Magazine whose downloadStatus is 2 to 3. It logs the index and writes the entry back into its slot. The exit dialog's new show overload hands back true to keep downloading and false to stop, through the ConfirmCallback interface in the dialog package. The shared list is now AppConfig.magazines, which the new MediaKit test resets directly. So this class has to implement the dialog's interface and read the renamed field. Otherwise it cannot be passed to the dialog, and it would touch a list nobody fills any more.

I could wrap the old callback in an adapter, but that keeps two identical single-method interfaces alive for no gain. Switching the import and the field name is enough. The loop logic and its guards stay as they are. The write-back through set is redundant because the object is already changed in place, but it is harmless. Other implementers of the old callback type and other readers of magazineList probably need the same switch. A test should answer "stop" in the exit dialog while one magazine is at status 2. It should then check that DownloadService is stopped, that magazine now reads 3, and that entries at other statuses are left alone.